The recent-contacts presenter is written against types and methods with unclear short names, such as `e.b.j_2`, `e.b.x.f_2` and `d.t.a.b_2`, and calls like `.b(...)` and `.a(...)`. Nobody can tell what the reactive chain does without tracing each name, and the code does not read as ordinary RxJava 2 or RxLifecycle usage. I want the presenter to use the real library types and operator names, and to behave exactly as it does today. That means contacts are merged with conversation data, sorted newest first, and delivered to the view on the main thread. The rest of the project is moving the same way, so the types need to match.

Today `RecentContactPresenterImpl` holds a lifecycle object typed `d.t.a.b_2` and passes it to `IMRepository`. When it loads contacts, it starts a chain with `j_2.b(recentContactList)`. The chain then maps each `RecentContact.Ret` to a `MyRecentContact` through an `f_2` whose `a` method copies in data from a matching `V2TIMConversation`. It sorts the results with a `Comparator` commented "newest first; contacts without a time go last". It then switches threads twice and subscribes with a two-argument callback `e.b.x.b_2` that calls `view.showRecentContacts` and clears `loadingContacts`. Reading this means guessing what every single-letter call is.

The sibling files being converted at the same time settle the mapping, so I am not guessing. In `ImHistory`, `e.b.j_2.b` becomes `Observable.fromIterable`, `f_2` becomes `Function` with `apply`, and `e.b.b0.b_2.a()` becomes `Schedulers.computation()`, as opposed to `.b()`, which is `Schedulers.io()`. `e.b.u.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In `SuperLikePresenter` and `PoiPresenterImpl`, `d.t.a.b_2` becomes the rxlifecycle3 `LifecycleTransformer`. In this file the `.a(comparator)` step that follows a map produces a `List<MyRecentContact>`. That makes it `toSortedList`, which returns a Single. The final callback takes `(List, Throwable)`, so it is a `BiConsumer` subscribed with `subscribe`. I keep the computation scheduler rather than switching to io, because `.a()` here maps to computation just as it does in `ImHistory`. The work is in-memory sorting anyway.

I swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Function`. I also retype both the field and the constructor parameter to the raw `LifecycleTransformer`, matching the other presenters. Anything that constructs this presenter, and `IMRepository`'s constructor, probably needs the same parameter type. I still need to check that `IMRepository` and `MsgRepository` are converted in step. The comparator body and the conversation-matching loop stay untouched. Only the interface method names change around them.

A test should pin down the behaviour that must survive. Given contacts with mixed timestamps, some with none, the view receives them newest first with the untimed ones last. Each contact picks up data from the conversation list when it is non-null. `showRecentContacts` runs on the main thread, and `loadingContacts` is false afterwards. The early-return path that resets `loadingContacts` before the chain should also be covered.